AndroidMemoryScreen still obtains the application holder through the old AndroidAppHolder type. Other screens and services are moving to the renamed application holder. This screen should be moved too, so it keeps building and reads its controller from the same shared holder.

In loadUserPictures, the screen gets a holder with AndroidAppHolder.getInstance(getApplicationContext()). It then asks the holder's controller for plugin 2048 and reads that plugin's metadata table to build the filtered card list. The holder class is being replaced by AppInitializer across the app. The about screen, for example, moves from AndroidAppHolder.getInstance(this) to AppInitializer.getInstanceCompat(this). Once the old class is gone, this import and this call site stop compiling. So I am changing the import to AppInitializer and making the context-taking lookup AppInitializer.getInstanceCompat(getApplicationContext()).

I am picking the context-taking getInstanceCompat variant, not the no-argument getInstance that UploadService and DownloadService use. That matches how this site already passes a context, and it matches the other activities. I am keeping the local name appHolder so the rest of the method stays as it is. The method chain getController().getPluginManager().getPlugin(2048).getMetadataTable() stays the same. It still needs a look that the controller the new holder returns exposes the same plugin manager. A test should check that loadUserPictures still reads from plugin 2048's metadata table through the new holder.